The home screen can crash. Tapping sign-in when the sign-in API data has loaded but the points/lottery API data has not crashes the app. A server reply that Gson turns into nothing also crashes it. Both cases should be handled quietly, so the home screen keeps working when the network or server is unreliable.

In HomeContentAdapter, the sign-in click handler checks only that qiandaoApiData is non-null and that its apiurl_state is true. It then reads jifenApiData.apiurl for the "choujiang_url" extra. Those two API records probably arrive on their own, so jifenApiData can still be null when the user taps, and that throws. I'll still open SignActivity but pass a null URL in that case. Hiding the sign-in entry because the lottery URL is missing would be wrong. SignActivity probably needs a look to make sure it copes with a null extra.

In the request callback, the result of new Gson().fromJson(...) is used as publicDataResponData.result with no check. Gson returns null for an empty body, so a failed or empty response crashes. Adding a null check there follows the existing context == null early return. Tests should cover a home refresh that cannot reach the server: loading should stop and the four groups should stay.